The repro steps adapter no longer lines up with the library's text placeholder API or with how the step view holder exposes its row view. It names the numbering key through a nested type with an unclear name. The adapter should use the current placeholder key type and the holder's current row view field. Behaviour must not change: each row is titled from the localized label plus the step number (for example "Step 3"), and the row stays clickable.

The adapter builds each row's screenName by formatting "%s%s" from two values. The first is StringResolver.get, called with the row's context, the REPRO_STEPS_LIST_ITEM_NUMBERING_TITLE key and the fallback R.string.IBGReproStepsListItemName. The second is the step number. It then sets the holder as the click listener on the row, because holders are reused. Today it reaches that key through f_2.a_2 and reads the row through itemView. I want the key to come from TextPlaceholder.Key, which is the readable placeholder type, so I change the import and the reference and nothing else. The formatting, the fallback resource and the null-description handling stay as they are.

For the row view I use the holder's g field for both the context lookup and setOnClickListener, so the adapter matches the holder. I still need to confirm that g is set to the same root view itemView refers to. If it is not, the click target and the context source move. Other code, such as the bug category setup, still references f_2.a_2, so I only switch this file and check separately that both key paths still resolve. A test should pin down a title like "Step 3" for label "Step " and number 3. It should also check that the fallback string is used when no placeholder is set, that a click on the row reaches the holder, and that the delete button's content description still has the screen name and the description.